The view-binding classes for the navigation drawer and the other layouts do not compile against the project's real dependencies. Their annotation and binding imports point at packages named `c` and `c1`, which the build does not provide. Their view lookups use `R.ResIds`, but the generated resource class exposes view ids under `R.id`. The result is that the app cannot be built, and the drawer, bottom sheet, wallet rows, intro slides and queue ticket screens cannot bind their views. These classes should build against the standard AndroidX annotation and view-binding libraries and find each view by its layout id.

Right now NavigationDrawerBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages called `c` and `c1`. It is unclear what those names are meant to be. The rest of the class is ordinary AndroidX code: it already imports `androidx.cardview.widget.CardView` and implements the ViewBinding contract. Inside the `missingId` block, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where the id comes from `R.ResIds.<name>`. Android's resource compiler puts view ids in `R.id`, so those references probably don't resolve. If `c1.ViewBinding` isn't the real interface either, the class also can't be handed to code that expects `androidx.viewbinding.ViewBinding`.

The fix I want is the smallest one. I swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace every `R.ResIds.` with `R.id.`, keeping the id names exactly as written. That matters because the in-code comment notes that `cardprofile` and `imgprofile` are lower case while the fields are `cardProfile` and `imgProfile`. Lookups have to use the layout ids, not the field names. I'm not adding a shim class named `ResIds` or a local `c1` package to make the old references resolve. That would hide the mismatch and leave these classes incompatible with the library interface. The control flow stays as it is, including the early `(RelativeLayout) rootView` cast. This is a reference fix, not a behaviour change.

The same two problems appear in BottomViewBinding, CustomExGroupBinding, IntroSlideBinding, MainWalletRowBinding, QueueTicketBinding and probably more binding classes, so I'll fix them all together. I also need to check that the project depends on `androidx.viewbinding` and `androidx.annotation`, and that every referenced id, such as `nav_header_container` and `tvVersionApp`, really exists in the layouts. For a test, inflating the navigation drawer layout and calling `bind` should return non-null fields for every view. Removing one of those views should raise the missing-view error naming that id.